The timeline's callback classes carry opaque numbered names such as TimelineFragmentComposeTimelineContentWrapper2_1_2_4. These say nothing about what each one does, so tests and call sites that use them are hard to read. Each should get a name that describes its action, and behaviour should stay the same.

The timeline content passes several callbacks into TimelinePostingList: new posting, big picture, profile, comment and share. Each is a small class with a numbered wrapper name, and the scaffold content class is named the same way. Its invoke parameter is just p1. The web dialog test has to import and call TimelineFragmentComposeTimelineContentWrapper2_1_2_4 to press a posting's Comment button. Nothing in that name tells a reader it opens the comment web view for the given posting id.

I am renaming by intent. The callbacks become NewPostingAction, ShowBigPictureAction, OpenProfileAction, NewCommentAction and SharePostingAction. The search callback becomes TimelineSearchQueryAction, and the wrapper becomes TimelineScaffoldContent with an innerPadding parameter. The comment action keeps building its URL from the posting id on each call. I am keeping these as named classes rather than folding them into lambdas, because the test calls the comment action directly. Both TimelineContent and the scaffold content need their arguments updated. In this test, only the import and the single call change. It should still show that invoking the action for posting 900 leads to a comment that lands under that posting.